The generated data-binding implementation classes, such as the car-status item binding, override base-class methods under the unclear short names E, C, o and P. They also lack a variable-setting override. These classes should match the real ViewDataBinding API names, so that they compile against the library, get bound and rebound correctly, and stay readable for whoever maintains them.

Right now ItemCarStatusBindingImpl calls E() from its constructor, after clearing the root layout's tag and calling setRootTag. E sets mDirtyFlags to 1 under the lock and then calls P(). C reports true while any dirty bit is set, and o zeroes the flags. These single-letter names do not line up with the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to the real names so the @Override annotations hold against ViewDataBinding. I'm also adding setVariable, which the base class probably expects. This layout has no variables, so it simply returns true, the same as the other variable-free item bindings. That needs the androidx Nullable import.

The same rename applies across the sibling bindings: pin point, car problem, time select, rule password, alert and address list. ItemAlertHeaderBindingImpl is different because it has a real header variable. Its setVariable has to dispatch on BR.header and return false for unknown ids. The old comments that refer to E, C, o or P should be updated to match. A test should inflate the binding and check that hasPendingBindings is true at first and false after executePendingBindings runs.